The profile edit screen still depends on the old helper packages: it imports `orFalse` from `extensions` and resolves its placeholder strings through `AppResources`. Other screens are being moved onto the consolidated `app.binding2` and `app.util3` helpers. This screen should follow the same move so the legacy packages can be retired, with the same nickname and introduction placeholders shown as before.

Today `ProfileEditViewModel.bindSummary` falls back to `R.string.profile_edit_nickname` and `R.string.profile_edit_introduction` through `AppResources.getString` when the summary's nickname or description is null or empty. It also imports `orFalse` from `extensions`. The companion `ProfileEditViewState` uses the same `AppResources` lookups for its initial placeholder values. The same kind of import move is happening in the search home fragment, the image picker, and several other view models. So I want a straight swap: `orFalse` from `app.binding2` and `TextHelper.getString` from `app.util3`.

I am not touching the logic. The nickname and description fallbacks, `hasNickname`, and the default-image check on `/assets/default` keep their current conditions. The risk is that `TextHelper.getString` behaves differently from `AppResources.getString`, and I still need to check that. A test should pin that an empty or null nickname and description produce the two placeholder strings, that `hasNickname` is false for an empty or null nickname, and that the view state's initial values match those placeholders.